The Screen lambda in ScreenPreview checks its receiver for null through Sj.l_2.f, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null check. The check should say plainly what it does, and the wording should match the other composable lambdas that make the same check.

ScreenPreview.invoke casts its first argument to BoxScope. It then passes that value and the label "$this$Screen" to Sj.l_2.f before running the shouldExecute test on (intValue & 17) != 16 and showing ValnoToInfoDialogKt.Dialog(null, ...). From the call site, f is probably a not-null parameter check, but the name hides that. The clear fix is to call Intrinsics.checkNotNullParameter with the same receiver and the same label, and to add the kotlin.jvm.internal.Intrinsics import. I do not want to keep a local alias or wrap l_2.f, because that would leave a second spelling of the check in the code.

The same replacement applies to the sibling Screen, Dialog and CpInfoCard lambdas. In CpInfoCardContent, l_2.a becomes Intrinsics.areEqual, and the ValueGetter doc comment should refer to the new name. I still need to confirm that Intrinsics.checkNotNullParameter fails on a null receiver in the same way l_2.f does. A test should check that a null scope still throws, and that a non-null scope still renders the dialog.